When two groups are ended one after another, the tree view is not told correctly about the second one. A child that leaves the second group should produce a removal from that group and an insertion under its new parent, matching what the view already shows.

Today `refresh()` empties `nodeCache` outright. `isAttached` treats a non-empty cache as "a view has read a child list". So after the first group ends and the model refreshes, the model probably looks detached, and the list the view read for the second group is gone. When that group then ends, the model cannot report which index its child left from, and probably emits nothing at all. Rebuilding lazily hides this, but the view is left stale. So I will keep the cache and re-read each cached entry through `currentChildren` instead. Entries whose key is a `Node` whose `getGraph()` is null get dropped, since that parent no longer exists.

The existing test gets a node `r` under `b`. After the first group ends, I end `b` as well. I pin the next two events: `r` removed from `path(b)` at 0, then inserted at the root at 4.